When connecting a reader, the connection manager gets its Bluetooth pairing step from a helper tied to the radar fragment. The connection logic should not depend on a screen-specific helper. Pairing should come from the shared Bluetooth helper, so connecting behaves the same wherever it is started. The existing handling of pairing success and failure must stay as it is.

Right now `ReaderConnectionManager` builds `connectFlow` from `RadarFragmentHelper.connectDevice(context, device)`. It then binds the reader service, calls `setDevice(device)` on the binder, and flatMaps over that flow. A false result ends in `D()`, whose meaning is unclear. I want to take the flow from `BluetoothHelper`'s pairing method and drop the radar import. The chain around it stays the same: the service still gets the device before the pairing result is awaited. I'll reword the comment to talk about "the pairing result" and not name the old helper. I still need to check that the Bluetooth helper's pairing observable emits the same boolean-style result, so the false branch behaves as before. I also need to check whether anything else still calls `RadarFragmentHelper.connectDevice`.

Since I'm working in `BluetoothHelper`, I'll also replace its terse operator calls (`l`, `I`, `F`, `E`, `f`, `d`, `b`) with the readable rx names: `create`, `flatMap`, `filter`, `error`, `add`, `onNext` and `onCompleted`. The behaviour stays the same, but the discovery and enable paths become readable. A test should check three things. A true pairing result continues the connect flow. A false result takes the same fallback path as before. The device is set on the service before pairing completes.